The message object that carries a package name and a push command between the intent handling and the dispatch tasks is called DeepThinkSceneKeyMapper. The name says nothing about what the object holds, which misleads anyone reading the push-command flow. The type should have a name that describes a command message, and every place that uses it should refer to it by that name.

Today startMainProcessInit takes a DeepThinkSceneKeyMapper, and the intent handler builds one by filling in packageName (from the "appPackage" extra) and command. MessageTask stores the same type in its message field. The class is only a holder for a command and a target package, but its name suggests scene-key mapping, so it is unclear to readers. I rename the type to CommandMessage in the same package and keep its fields (packageName, command) and their meaning unchanged. I choose a plain rename over adding a wrapper or subclass, since a second type for the same data would just split call sites.

The rename has to reach every reference: the imports and signatures in this task class, MessageTask's field and constructor, and probably MessageDispatcher and any other consumers, which still need a look. Nothing about the null-context, setup, network or time-window checks changes. A test should build a CommandMessage from an intent with the "appPackage" extra and confirm that packageName and command arrive unchanged through startMainProcessInit and MessageTask. Beyond that, a clean compile is the main check that no reference was missed.